The connection-spec code builds strings that are never used, such as the "getConnectionSpec for" message. It also picks the encrypted or plain UUID pair with an awkward switch on a ternary. I want it cleaned up so it is easier to read, with no change to which UUIDs any device gets.

At present, device lookup creates a StringBuilder with the model and SDK version and then throws it away. It is a leftover log call with no output, so deleting it changes nothing. The private ConnectionSpec(int) constructor maps the SDK version to 1 or 0 with `sdkVersion > 17 ? 1 : 0` and then switches on that value. Case 0 sets the DEFAULT_ENCR pair and returns early. The default case sets the PLAIN pair. I'm replacing this with a plain if/else on `sdkVersion <= 17`, which is the same condition turned around. The boundary stays put: SDK 17 still gets the encrypted pair and 18 and above get plain, as the Japanese comment says.

I'm not adding a separate helper because a two-way branch doesn't need one. The same kind of cleanup of dead StringBuilders runs through the related BLE and insight classes. A test should pin SDK 17 and 18 to their UUID pairs.